On the group detail screen, a failure to load or refresh the group shows its generic error line up in the header, above the member list and far from today's leaderboard it affects. When both a group error and a failed action are present, there is still only the header line. I want the group error shown directly under today's leaderboard, shown once. A failed action with no group error should keep its line in the header.

Today the header block of GroupDetailScreen prints grp_error_generic whenever s.hasError or s.actionFailed is true. The members lambda then emits the member rows and the leaderboard. Each leaderboard entry appears as "emoji name: minutes", with grp_private when focusHidden, and is tagged "board_" plus its userId. So a group-level error sits at the top of the screen rather than next to the data it concerns.

I'll narrow the header condition to actionFailed && !hasError, so the header only covers a failed action while the group itself is fine. The leaderboard and the error line below it go through StateSetterLambda with indexes 9 and 10, invoked on the LazyListScope in the same place the leaderboard items used to be. That keeps their order in the list fixed: leaderboard first, then the error line, then habit-add. The helper's name is unclear, so I'll leave a comment saying what the two calls render. I'm passing `state`, which is probably the screen's collected state. I need to confirm that indexes 9 and 10 really produce the leaderboard rows, with the same text, private label and "board_" tags, and an error line that appears only while hasError is set. I also need to confirm the new import resolves.

The edge case is both flags being set at once. The header now hides its line, so exactly one error line appears, and it sits in the list. A UI test should cover three cases. With hasError set, the error text appears once, after the board entries. With only actionFailed set, it appears in the header and not in the list. With neither set, no error text appears and the "board_" tags are still present.